The attachment binder no longer matches the other item binders. It omits the cell count that they pass to ConfigurableItemBinder, so the attachment icon's size may not follow the same rule. It also calls ChatAttachmentView with argument names the view probably no longer accepts. The binder should build again, and each attachment icon should take one cell.

AttachmentDelegate builds a ChatAttachmentView in code and passes it twice to DataHolder. It calls ConfigurableItemBinder with only the data class, and it passes the view's arguments by the names context and container. Other binders such as CameraPhotoAdapterDelegate and StepperDelegate already pass 1 as a second argument. The new SizeAware note says a positive count becomes the item's size and anything else wraps the content. So the attachment binder is probably the one left wrapping, and I want it to take a fixed single cell like its peers. I pass 1 explicitly instead of relying on whatever the default is, so the intent stays visible.

ChatAttachmentView's constructor parameters are probably now ctx and interaction. The named arguments have to follow, or this stops compiling. The attachmentContainer callback should still reach the view unchanged. I still need to check other callers of ChatAttachmentView for the old names. A test should pin that attachment items report a size of one cell and that the view still receives the container.